The card detail dependency holder declares every one of its seventeen injected dependencies as `x50.a_2<...>`. It is unclear what that type is or how it relates to the injection framework, which makes the class hard to read and hard to wire up.

The rest of the service graph is moving to the standard injection provider type. This class should accept and expose `javax.inject.Provider` instead, so it plugs into the graph without adapters. Nothing else about it should change: the same dependencies, in the same constructor order, under the same names.

The class holds seventeen public final fields, each typed `x50.a_2<T>` for some service. The constructor takes seventeen parameters of the same types in a fixed order and assigns each to its field. The class does nothing else with them. The comments point out two hazards: `pointsService`/`secondPointsService` share a type, and so do `loyaltyCardService`/`secondLoyaltyCardService`. Within each pair, only position tells the two apart.

What `x50.a_2` is supposed to be is unclear from its name. The wider effort across the graph replaces such opaque wrapper types with the framework's own types. `ServiceGraph`, `ComponentProviders` and `DeviceComponentFactory` move their provider fields to `javax.inject.Provider`, and elsewhere lazy holders become `dagger.Lazy`. Once `ServiceGraph` hands out `javax.inject.Provider` instances, a constructor still asking for `x50.a_2` either stops compiling or needs an adapter at every call site. So the fix belongs here too.

I'll change only the declared type of each field and each constructor parameter. I'll write it fully qualified, the same way the neighbouring files are being changed, so I don't have to touch the import block or worry about a clash with the many other `*Provider` names in this package. `PermissionProvider` is one of them, and it sits right in this constructor.

I considered two alternatives. One is leaving `x50.a_2` in place and bridging from `javax.inject.Provider` at the caller. That keeps the unclear type alive and adds a wrapper per dependency for no gain. The other is fixing the positional ambiguity of the duplicate-typed pairs, with qualifiers or distinct wrapper types. That would be worthwhile, but it is a separate change. Mixing it in would make a type migration also a behavioural one.

So the hard rule for this edit is that parameter order, parameter names, field names and the assignments stay exactly as they are. The assignment lines in the constructor are untouched apart from the type change. The risk sits entirely with the same-typed pairs. If anything gets reshuffled while retyping, the compiler will not notice a swap between `pointsService` and `secondPointsService`, or between the two loyalty card providers.

Beyond this file, every place that constructs `CardDetailDependencies` needs to pass `javax.inject.Provider` values. That is probably `ServiceGraph` or a factory near it. Any code that reads these fields and calls the accessor on `x50.a_2` needs a look. If that accessor is not named `get()`, those call sites must change as well. The javadoc comments here describe position and type sharing, not the wrapper type, so they can stay as they are.

A test should construct the class with seventeen distinct provider instances and assert that each field holds the instance passed at its position. The emphasis belongs on `secondPointsServiceProvider` versus `pointsServiceProvider`, and `secondLoyaltyCardServiceProvider` versus `loyaltyCardServiceProvider`, since those are the swaps the type system cannot catch. A compile-level check that the graph wiring accepts the new constructor signature covers the rest.